The history screen's code is hard to read and maintain. The error consumer for the history list subscription has a meaningless name that says nothing about its job, which is logging load failures. HistoryFragment also carries redundant local aliases, and the fragment reaches into a duplicate root field on its binding. The history screen, the adapter and the view holder should read clearly, with descriptive names and no duplicated state. Behaviour must not change: the list loads, swipes and handles clicks exactly as it does today.

Today onCreateView in HistoryFragment returns the public root field of FragmentHistoryBinding. That field only repeats the root view the binding already passes to its ViewDataBinding superclass, so I can drop the field and its assignment from the binding and call getRoot() instead. In onViewCreated the adapter goes into both a local historyAdapter and the adapter field through a chained assignment. The subscription flows through a local copy of this.disposables called disposableGroup, and the result is held in a variable named subscriber. All three are noise. I assign the field directly, hand that same field to setAdapter and SwipeCallback, name the result subscription, and add it to disposables. The comment about both places holding the same adapter instance stays true.

The error consumer is the one real rename. IndexedLambda says nothing, while its own doc says it logs the history list's load failure. I rename it HistoryLoadErrorLogger and update the import. I keep the constructor argument 8 and the public kind field, because other code may read kind and that still needs a look. Renaming the class means the file moves, so every reference to the old name has to follow.

Since I'm in this area anyway, I'll tidy the neighbours too. In HistoryAdapter the parameters i and str get proper names, the str2 temporaries in typeName become direct returns, the context variable moves into the block that uses it, and a redundant float cast is dropped. In HistoryViewHolder I add an import for HistoryFragment, cast with the short name, and remove a stray getItemPosition() call whose result was thrown away.

A test should check that the fragment inflates and attaches the adapter, that the subscription is added to disposables, and that typeName still returns the same labels.